The feedback screen's image/video picker passes a fixed file-provider authority. Each build variant has its own package name, so that fixed value does not follow the variant being built. The picker should use an authority tied to the running app's package in every variant.

Both places in FeedBackActivity that open the selector pass the literal "org.alrovik.picture.selector.fileprovider" to fileProviderAuthority. That string is stored in AppConfig, and the selector screens read it back through getFileProviderAuthority. It is probably used to build content URIs for camera captures. The app ships under several package names, as BuildVariant's package checks show. A fixed authority cannot be declared by every variant without clashing when two variants sit on one device. If it does not match a declared provider, URI creation for the selector will probably fail. Building the value from getPackageName() plus ".imageSelectorProvider" ties it to whichever variant is running.

I keep this authority separate from the "<package>.fileProvider" authority that ShareUtils uses, rather than reusing it. The selector's provider declaration and path config probably need to stay their own. The manifest still needs a look, to confirm a provider is declared under the matching suffix using the application id. Both call sites must change together. A test should pick and capture media from the feedback screen in more than one variant, and install two variants side by side.